After the app process restarts, local notifications scheduled earlier cannot be cancelled. Cancel-all only reaches alarms scheduled since the last onCreate, and new alarms reuse ids from 0, which collides with the earlier ones. Cancel should reach every alarm the app scheduled, across restarts.

Right now onCreate in LNBindings replaces mNotifications with an empty list. scheduleLocalNotification takes the list size as the id, and that id is both the PendingIntent request code and the notification id. So after a fresh process the count starts again at 0. cancelAllLocalNotifications only walks the in-memory list, so alarms set before the restart are never cancelled. The next schedule probably lands on the same request code as an older alarm, which mixes old and new. The list cannot outlive the process, so I'll persist the count in default SharedPreferences. I update it on every schedule and set it to 0 on cancel. In onCreate I rebuild one PendingIntent per id with getBroadcast on an AlarmReceiver intent. Those have to match the originals closely enough that AlarmManager's cancel removes them. That is worth confirming against how scheduleLocalNotification builds its intent. I also need to fix the comment saying ids reset at onCreate.

The test should schedule one alarm, then call onCreate and schedule another. At that point three alarms exist, because the earlier test steps left one behind. A single cancelAll must then leave zero scheduled.